Leaving the booking detail screen leaves things behind. Each visit stacks another copy of the fullscreen image overlay onto the activity's container, and none of them is ever removed. The image slider's timer also keeps ticking after the screen is gone. While the screen is open, the slider can stall on a page instead of moving on. When saving a downloaded image to the cache fails partway, the file stream stays open and the broken file is treated as cached from then on. After leaving, the activity should be exactly as it was. The slider should keep advancing, and a failed cache write should leave nothing behind.

Right now the fragment inflates the fullscreen layout with clContainer as its root, and nothing else. With a non-null root, inflate attaches the layout to the container and returns the container itself. So vZoom is the activity's whole container, and the fragment has no handle on the overlay it just added. Nothing in the fragment ever removes that overlay, so every visit grows the container by one layer. The swipeTimer started for the slider is also never cancelled. Its task keeps posting setCurrentItem calls to mPager after the view is gone.

I'll inflate with attachToRoot set to false and then call clContainer.addView(vZoom) myself. That makes vZoom the overlay itself, which I can remove later. I prefer this to searching the container for the overlay at teardown, which would be fragile. The side effect is that the findViewById lookups on vZoom now search only the overlay, not the whole container. pvFullScreenDisplay is in that layout, but any other lookup done through vZoom still needs a look to confirm its view lives in view_fullscreen_display. Teardown then goes in an onDestroyView override. It cancels swipeTimer when it isn't null, since the timer may never have been started, and removes vZoom from clContainer. onDestroyView fits because it pairs with the view creation where the overlay is added.

The slider currently calls mPager.setCurrentItem(currentPage++, true). The increment happens before the call, and the comment I'm updating says the page-selected callback sets currentPage to the page shown. That callback therefore overwrites the incremented value, so the next tick probably selects the same page again and the slider sits still. Calling setCurrentItem(currentPage, true) first and incrementing afterwards lets the increment win. The wrap back to 0 at NUM_PAGES still works the same way.

Both image-caching paths write the bytes with fos.write, fos.flush and fos.close in a row. If write or flush throws, the stream is never closed, and the partly written f stays on disk, where a later existence check would treat it as a good cache entry. I'll wrap the write and flush in try/finally so close always runs, and delete f in the IOException catch. The bitmap is still shown either way, as before. The same pattern needs fixing in the announcement view fragment, which also has the overlay, timer and slider issues, and in the account fragment's avatar cache.

A test should open a booking whose detail screen shows the slider and record the container's child count and the live "Timer-" threads beforehand. It should then press back and check that the child count is back to its old value and that the slider's timer thread eventually stops. Checking that exactly one new timer thread appeared while the screen was open guards against picking up unrelated timers.